The store app's Robolectric tests each lean on a local StoreTestBase. They also carry their own small helpers for laying out a RecyclerView to reach its rows, and for dumping the texts on a screen. These helpers are duplicated or borrowed across test classes, such as OrdersTest calling GoodsTest.layout. We want the suites built on one shared testing base, so every test gets the same row and text helpers.

Today every test class in this package, OrdersTest included, extends StoreTestBase. OrdersTest reaches its first order row by borrowing GoodsTest.layout. That static helper measures the RecyclerView at 1080 by 20000 and lays it out, and OrdersTest then takes getChildAt(0). GoodsTest uses the same trick through findViewHolderForAdapterPosition, and RunApp walks the view tree itself to print TextView texts. The coupling between test classes is the real smell: OrdersTest should not depend on a helper in GoodsTest.

I am moving all of these classes to com.calridex.testing.AppTest. It probably supplies row(RecyclerView, int) and texts(View), so the local copies go away rather than being lifted into StoreTestBase. In OrdersTest, the tap on the first order becomes click(row(list(0), 0)), and the detail still has to show first.getCode(). I should check that the shared row lays out enough height for the list. It should return the view holder's itemView by adapter position, not by child index, which can differ once a list scrolls. StoreTestBase probably becomes dead and needs a look. The existing tests should pass unchanged.